The Effect entity interface describes a generic timed object with start and end times, a count, and finished, paused and visible flags, but the code uses it as a troop. It should expose what a troop actually has, under the same accessor naming the sibling trap and projectile interfaces use.

Today Effect declares getUnitType, start and end times, a count, finished and paused flags, visibility, a scale, and a redundant setAngle override. That override is already declared on GameObject2, since it carries @Override. Callers treat an Effect as a troop. AttackBehavior switches on its unit type (DRUID) and reads its level for damage. The trap behaviors filter entities through stats.appliesTo on the type. BattleResolver checks for KINGDOM_FLAG. So the contract should describe a troop: type, speed, level, a spawn timestamp, and hidden, stunned, grounded and transparent state. I will rename getUnitType to getType rather than keep it or add an alias, because Pickup and Mover are being renamed to getType in the same pass, and one accessor name across the three is clearer.

Every class that implements Effect has to supply the new members. Every caller of the dropped members (getEndTime, isFinished, setVisible, getScale, getCount, setPaused) still needs a project-wide search. getUnitType calls must become getType in AttackBehavior, both trap behaviors, BattleResolver, and probably other places. Tests should check that preferred-target and projectile lookup still key off the troop's type, and that trap target filtering behaves the same as before.